The shared click-callback interface in com.lanreto.livechat.ui.widgets is called ItemClickListener, which breaks the usual Android On…Listener naming. Rename it to OnItemClickListener so the widget API reads consistently. Every adapter and view that takes a per-item click callback should use the new name.

Right now SkuHeaderBinder stores a public final ItemClickListener<SkuItem> listener and takes one in its constructor. It imports the interface from com.lanreto.livechat.ui.widgets. Once the interface is renamed to OnItemClickListener, this file stops compiling. So I update the import, the field type and the constructor parameter. The field name listener stays as it is, and nothing about how the binder uses it changes.

The same rename is needed wherever the interface appears. That includes SkuPurchaseBinder, SkuFooterBinder, UpiItemAdapter and InvokeItemView, plus the interface declaration itself. Callers that pass lambdas or anonymous classes probably still need a check, since any explicit references to the old name must change too. Because this is purely a type rename, there is no behavioural edge case. A clean build is the real check. An existing click test on the SKU list, if there is one, should still fire the listener with the right SkuItem.